Local variables across the reading and syllable screens have meaningless names like `ppp`, `vvv` and `mmm`. That makes the audio-playback and scoring code hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In ReadTopicReportSecondActivity, the playback branch normalises `audioUrl` by turning backslashes into forward slashes. It then prepends `HttpUrl.RESOURCE_BASE_URL`, stores the result in a local called `ppp` and passes that to `MusicCommandUtils.startMusic`. The name says nothing about what the value is. The same pattern repeats in the chapter report activities, the syllable fragments and WordFragment, alongside `vvv` for computed volume and `mmm` for joined pinyin. So I rename them consistently: `resourceUrl`, `measuredVolume`, `wordPinyins`.

This is a pure rename within each method's scope. I keep the string concatenation, the arguments to `startMusic` and the control flow as they are. I'm not extracting a helper for URL building, even though the repetition suggests one. That would change more than readability and deserves its own review. Where a log message embeds the old name, I update the message text too. Nothing new needs testing. A build plus one manual check that reference audio still plays is enough.